When a #sql statement uses an already compiled connection context class whose typeMap names a resource that cannot be found, the translator should name the missing map in its output rather than crash. Nothing currently guards this, so a regression would slip through unnoticed.

The translator reads the typeMap of a compiled context class and loads the resource it names. A context written in source is one route, but a compiled one on the classpath, with typeMap naming a resource that does not exist, is an easy case to break. A failed lookup could throw out of translation instead of turning into a message. I still need to confirm how the loader handles a missing resource. Either way, what matters is pinning the outcome down with a test.

I'll add a small nested public class in the test, MapCtx, that extends sqlj.runtime.ref.ConnectionContextImpl, sets typeMap to "NoSuchMap", and has the Connection constructor. Because it is nested in the test, it is compiled and on the classpath, so the translator has to treat it as a compiled class. The test feeds a Demo that runs a DELETE through it and asserts two things: the exit status stays 0, since the statement itself is fine, and the output contains "NoSuchMap", so the user learns which map is missing.